The search screens pass request and result codes to each other as bare numbers: 2100 to open a result screen and 2101 to return the query. These numbers are repeated across several activities. If one copy drifts, the search text quietly stops coming back. They should be defined once and shared, so every screen uses the same values.

In SearchOrderListResultActivity, both branches of the click handler call setResult(2101, intent) and then finish. One branch puts an empty "test_search_tip" to clear the search. The other puts the text of tvSearchTest. SearchResultActivity does the same thing. SearchActivity and SearchLessActivity launch these screens with request code 2100 and check resultCode == 2101 in onActivityResult. Nothing links the sender's 2101 to the receiver's 2101 except that the same number is typed in each place. A typo in one place would make the callers silently ignore the result.

I'll make the shared config class ExtraIntConfig the single source and reference its constants wherever these codes appear: SEARCH_BACK_CODE1 for the result code and SEARCH_REQUEST_CODE for the request code. I still need to confirm that the constants keep the values 2101 and 2100 so behaviour doesn't change. I won't put the constants inside one activity's companion object, because they cross several screens. Every sender and receiver changes together. A check should show that clearing and submitting from either result screen still put the right text back in the search box.